The input field class's generic method names, such as isValid and addWatcher, don't say what they check or watch, and "isValid" is easy to confuse with other validators in the app. The field's methods should get clearer names. The credentials form must keep validating and watching its fields exactly as it does today.

The credentials form checks its fields through the field class. In the password-login path it returns true early when passwordRequired is false. Otherwise it calls emailField.isValid() and then passwordField.isValid(), and shows the matching "You must provide a valid…" message on failure. validateEmail does the same email check, and addEmailWatcher passes the TextWatcher to emailField.addWatcher. Since the field's methods are being renamed, this form has to call hasValidText() and addTextWatcher() instead. I'd rather switch the callers than leave the old names in place as aliases. The new names make clear the check is about the entered text, and they avoid sitting next to static validators such as CoordinateValidator.isValid.

Behaviour here should not change. The early return, the order of the checks, the message strings and the return values all stay as they are. Other callers of the field class probably still use the old names and need a look. A test should confirm that empty or invalid email and password input still produces the same messages, and that a watcher added through addEmailWatcher still receives text changes.